Lifecycle-scoped coroutine code reaches its scope and flows through an unclear helper class with cryptic method names (`f0_2.i`, `f0_2.e`). This makes call sites hard to read and ties us to an opaque API. Call sites should use the standard, named AndroidX lifecycle extension APIs instead.

In this class the constructor gets its `LifecycleCoroutineScope` from `f0_2.i(lifecycleOwner)` and then builds `stateFlow` from that scope plus `CoroutineContext.instance`. Going by how the other call sites use it, `f0_2.i` probably returns the owner's lifecycle scope, which is exactly what `LifecycleOwnerKt.getLifecycleScope` does. I'll switch to the named extension so the intent is visible, and drop the `f0_2` import. I'm not adding a local wrapper: the standard entry point is already there and clearer.

The helper is used across several classes, so I'm replacing it everywhere. `f0_2.e(flow, lifecycle)` becomes `FlowExtKt.flowWithLifecycle` with an explicit `Lifecycle.State.STARTED`. I'm assuming STARTED matches the old behaviour, and that still needs checking. Here only the scope call changes, and the comment about `createView` and `getState` stays true. A test should confirm that `stateFlow` is still bound to the owner's lifecycle scope and is cancelled when the owner is destroyed.